Stickers and texts added in the editor never reach the video. The timeline carries the clips, their transitions and filters, but a project's stickers, GIF stickers, doodles, watermarks and styled texts are dropped: neither preview nor export draws them. Users place these items in a smaller view and expect them in the output at the same relative place, size, rotation and dragged path, visible only within each item's start and end times. The exported mp4 should carry them over the frames, with stickers drawn beneath texts. Without this, an edited project exports as bare photos.

Today prepareClips in EditorEngine lays out only the base timeline. It adds a transition node for each transition and a clip node for each clip, with its filter. It then sets the player's clock unless keepTime is set, and signals export readiness. The MediaDatabase already holds sticker lists (plain, GIF, draw and watermark) and a text list, but nothing reads them, so no overlay node exists on the track. The renderer has no way to draw what the user placed.

The track already separates clip nodes from canvas nodes, through addCanvasNode and sortCanvasNodes. Overlays belong there and not among the clip nodes added with addNode. They are not tied to a clip. They span arbitrary start and end times over the whole timeline and stack on top of the frame. So after the clip loop, and only when mediaDatabase is not null, I build one canvas node per item and sort the canvas nodes once at the end. That sort should decide draw order. I expect it to put the sticker slot under the text slot, but I need to check what it keys on.

The four sticker kinds differ only in their effect slot (20, 5, 48, 21, passed through FxManager.mapFxIndex), in a type string ("gif" for GIF stickers) and in a doodle flag (set for draw stickers). One helper that takes those three values avoids four copies of the same parameter block. Each sticker needs its own StickerEffect, because position, size, rotation, path and times are per item. Everything was placed in a modify view of stickerModifyViewWidth by stickerModifyViewHeight. I therefore scale x values by screenWidth over the view width and y values by screenHeight over the view height. The dragged path in moveDragList becomes a comma-joined string of start_end_x_y entries, with positions scaled the same way. An empty list yields an empty string, which the effect presumably treats as "no movement".

Texts go in only when effectMode is 1, the styled ones, as SubtitleFx nodes in slot 47. The offset and scale use the text's own modify view size. The rendered text image is decoded from the subtitle folder that StoragePaths provides, joined with subtitleTextPath, and handed to the effect. For that, subtitleBitmap on SubtitleFx has to become public. SubtitleFx also has to upload that bitmap into its input texture when it is marked dirty, or the decoded image never reaches the GPU. The node's originX, originY and originZ carry the offset and TextId. I need to check where those are used. BitmapFactory.decodeFile returns null for a missing file, and I still need to see how SubtitleFx's texture upload copes with a null bitmap.

Node spans come from each item's startTime and endTime. I should confirm with isActiveAt whether the start is inclusive and the end exclusive, because that decides whether an item shows on its boundary frames. Non-styled texts stay off the track for now.

The test should build a project with one clip, one sticker and one styled text on a 320 by 240 screen, then start an export. It should pin down exactly two canvas nodes, with the sticker first and carrying a StickerEffect and the text second carrying a SubtitleFx. It should check each node's activity inside its span and just outside both ends. Finally it should draw a frame at 1.0 through the renderer and assert that the sticker's image reached its texture path. That proves the overlay is actually rendered, not just scheduled.